The mapper between the search form data and the search parameters no longer matches the models. Its counts go into fields named for guests and rooms even though they hold children and adults. The region fields, the autocomplete region id and the rooms collection type also differ. Search state must round-trip again, with correct adult and children totals, so the form and the search it starts agree.

Today `toSearchFormData` puts the sum of children ages sizes into `guestsQuantity` and the sum of `adultsCount` into `roomsQuantity`. The sums are right, but the field names describe other things, so anyone reading the form data would take children for guests and adults for rooms. The models now probably call these `childrenCount` and `adultsCount`, and I assign each sum to its matching name. I keep the sums as they are and add no total-guests figure; that would be a new meaning, not a rename. The rooms list is built with `toCollection(ArrayList())` rather than `toMutableList()`, probably because the form data field is typed as `ArrayList` now. For the region, `SearchSubject.Region` takes `name` and `prepositionalName`, and `AutocompleteRegion` takes `id`, so those calls change to the new names.

Building `SearchParameters` from form data now needs `topRatedHotelId`. The form has no such value, so I pass null instead of inventing one. The reverse region path still carries only the id, so the region names are lost as the existing comment says. I leave that alone. A test should check that several rooms give the summed children and adults counts in the right fields, that the rooms survive the round trip, and that the top-rated hotel id comes back null. Other callers of the renamed fields still need a look.